The end-order password screen no longer builds against the current global config and language adapter. It should compile again, still show Traditional Chinese for stored value 2, Simplified Chinese for 1 and English for anything else, and still open the language picker.

`updateLanguageText` reads the stored language choice through `GlobalConfig.logLevel` as a property. Other code has probably changed so that this value is now only reachable through an explicit getter. The property name is unclear for a language setting, but I am leaving that alone. I switch both comparisons to `GlobalConfig.getLogLevel()` and keep the 2, 1 and fallback branches exactly as they are. I am not wrapping the value in a new local accessor here, because the getter is what the config now exposes.

In the language picker, `items` is probably typed with nullable elements, while `LanguageAdapter` wants non-null strings. I call `requireNoNulls()` instead of filtering out nulls. The entries are expected to come from string resources, so a null would mean a real fault, and it should fail loudly rather than silently drop a language. A test should check that the label shows the right name for 0, 1, 2 and some other value, and that the picker opens with all its entries.